The permissions edit test only proves that an updated form keeps its existing medical certificate. Nothing checks that a user can remove the saved Form 2 document and pick a replacement in the same edit, with the new Form 2 being what is stored afterwards. That coverage is wanted so a broken replace path would be caught.

The edit test in PermissionsTest opens an existing application and confirms the date and the UPDATE label. It then changes the number of living children and saves. Back on HomeActivity it asserts that number_living_child is "1" and that medical_certiy_doc still holds the medical certificate. That covers keeping a document untouched, but not replacing one. The form offers a remove checkbox, chk_remove_form2_doc, next to the Form 2 picker tvForm2, and that path is not exercised.

I'll extend the same test rather than write a new one, because the setup is already there. Before saving, I tick the remove checkbox by casting the view to CheckBox and calling setChecked, which needs the CheckBox import. Then I pick "new form two" through the existing pick helper. After saving, I assert that male_upload_form2_doc contains the new content. The existing medical certificate assertion stays, so the test also shows that removing one document leaves the others alone.